If a floating window fails to open, either because onShow declines it or because adding it to the screen throws (for example, when draw-over-other-apps permission is missing), the service keeps running even though it has no windows. In that case it should shut itself down rather than linger in the background.

The show path builds a new Window and has two early exits that return null. The first is taken when onShow(id, window) returns true, and the second is the catch block around adding the view, which logs the RuntimeException. Neither exit registers the window in the per-class SparseArray in windows, and neither stops the service. So when the very first window fails to appear, nothing is left open, but the Service stays alive. Probably close() handles stopping once the last window goes away, but that never runs for a window that was never opened.

I'll add a small private helper and call it at both early exits. It looks up windows.get(getClass()) and calls stopSelf() if that entry is null or has size 0. I'm checking the open count instead of stopping unconditionally because other windows of the same class may already be showing, and a failed extra window must not tear them down. A test should cover three cases. If onShow vetoes the only window, the service should stop. If adding the view throws, the service should stop. If one window fails while another is already open, the service should keep running.